Two branches of TaggedFunction read a static field from a Stripe activity class (LinkActivity.R and PaymentLauncherConfirmationActivity.X) into local variables that are never used. This ties the class to those Stripe classes for no purpose. These dead reads and their imports should go, and the behaviour should stay the same.

In the native-link branch, TaggedFunction reads LinkActivity.R into linkActivityTag. It then pulls NativeLinkArgs from the saved state under "native_link_args" and builds the controller, and linkActivityTag is never used. Case 11 does the same with PaymentLauncherConfirmationActivity.X into confirmationActivityTag, then only null-checks the Request and returns unit. These two reads are the only reasons the file imports com.stripe.android.link.LinkActivity and the payment launcher activity. Deleting the locals and both imports removes the compile-time dependency and does not change what either branch returns. One difference to keep in mind is that a static field read can trigger class initialisation, so those two activity classes may now load later or not at all from here. That probably does not matter, but I should check whether anything relied on it.

The rest of each branch stays as it is. The MissingArgsException path when args are absent is unchanged, and case 11 still returns unit after the null check. A test should confirm that case 11 returns Unit for a non-null request and throws for null. It should also confirm that the link branch still builds from the saved args and throws when "native_link_args" is missing.